In the precise record list, a row whose record has no knowledge-point names can still show chips from another record. Because rows are recycled, the nested horizontal list inside the row keeps whatever names it showed for an earlier item. Rows with an empty name list should show no knowledge-point chips at all, so each row shows only its own data.

In `createHolder`, when `getKptNameList()` is non-empty, the code finds `rv_fenlei`, builds a new `KptNameAdapter` and a horizontal `LinearLayoutManager`, and sets both. When the list is empty, it does nothing. The comment above says so: `rv_fenlei` keeps its old adapter and layout manager. With holder recycling, that old adapter belongs to whichever record the holder last bound. So an empty-list record shows another record's names. The redundant `size()>0 && !isEmpty()` check is harmless, and I leave it.

The fix is an else branch that looks up `rv_fenlei` and sets its adapter to null. I'm choosing that over setting an empty `KptNameAdapter` because it is simpler and avoids building an object that does nothing. I'm also not hiding the view, because that would mean restoring visibility in the other branch. The stale layout manager can stay, since it renders nothing without an adapter. I'll update the comment to say the adapter is cleared. A test should bind a holder with names and then rebind it with an empty list, and check that `rv_fenlei` has no adapter.